Several fields and accessors on the shared application object have names that do not say what they hold. Examples are the level-2 rights flag called "userLevel", the two broker tables called "brokerList" and "branchList", and the code-search results behind "getSearchResults". Related data is also spread over parallel containers: quote rows sit in both a sort list and a quote-record list, and alarms sit in both an alarm list and a price-alarm list. I want these renamed so each name states its contents, and each kind of data kept in one place, so the network handlers and screens agree on where data lives.

The network class fills the application object from server replies. Table reply 40 fills brokerList, 41 fills branchList and 42 sets yybInfo. The login table stores field 27 in userLevel, and StockInfoActivity compares that value against 1 before it offers the TopWin and 分时主力 menu items. The value is really a level-2 rights flag, so I am naming it l2Rights. The same value also goes into parseKLineData, so that call must pass the renamed field. The broker tables become brokerInfos and brokerInfoList, and yybInfo becomes brokerInfoAlt. System_QSYYBList reads the first table for type 0 and the second for type 1, so it must switch to the new names with that mapping kept.

The bigger point is the lists. Buffer replies 17 and 24 write into getSortList(), while reply 23 writes into getQuoteRecords(). StockSetting reads a separate selfStockQuotes. Keeping parallel lists means one screen can show data another reply never touched. I am sending 17, 23 and 24 to getQuoteRecords(), and StockSetting will read from the same place. In the same way, code-search reply 11 will fill getStockItems(), the list StockSetting.showSearchResult reads. Alarm reply 2 will clear and refill alarmRecords. Mail_Request's alarm parse will also write into alarmRecords instead of priceAlarmList, so both paths land in one list. I considered keeping the old names as aliases, but that leaves two ways to reach the same data, which is the confusion I am removing.

This touches every reader of the old names. That includes StockSetting's self-stock save, pending-upload and back-flag fields, StockInfoActivity's push and stats flags, and Mail_Request's user id and list fields. The project will not compile until every reference is moved, which helps catch stragglers. I still need to look through the files I have not opened yet. One edge case: the sort list and the quote records now share storage, so reply 17 also overwrites what 23 put there. pageInfo still comes from parseStockBatch, so paging should keep working, but the screens that show sorted pages need a check.

Tests should pin down four things. After a login table, l2Rights holds field 27. Replies 40 and 41 fill the lists that System_QSYYBList shows for types 0 and 1. Reply 11 results appear through getStockItems(). Replies 17 and 24 results appear through getQuoteRecords().